The homework report does not work when no subjects are cached locally: it cannot find a subject to open. In that case it should fall back to the subjects the server returns and open the first one. Users reaching the report before the subject cache is filled should still get a usable report page.

Right now, when the indicator is set up, the selected index starts at -1 and is only recomputed if CacheUtil.lessonList is non-empty. Then loadH5Url is called with CacheUtil.lessonList[i]. With an empty cache, that reads index -1 of an empty list and fails, so the page never loads. The cause is that the activity reads the global cache instead of the subjects it is working with. I'll use the activity's own lessonList, probably the one built from the server response that also feeds the tabs, for both the index lookup and the loadH5Url call. Matching on CacheUtil.lessonId stays, and so does falling back to index 0 when nothing matches.

Other parts of the file may need to change so that lessonList is set before this code runs; that still needs a look. The test should clear CacheUtil.lessonList and save an empty LessonBean, so there is no cached subject and no matching lessonId. It should then open HomeworkReportActivity and wait until the web view in webContainer has loaded a URL containing lessonId=les-math, the first subject the server lists.